The radio player screen misbehaves in several small ways. After a rotation or other recreation, the launch intent is read again, so an "auto play track" request fires a second time. The repeat indicator always treats the current mode as off, so tapping it never reflects or advances the playlist's real repeat setting. The shuffle mode is always sequential instead of following the playlist. Opening an asset can crash when no playlist is loaded. The progress timer can run twice and keep ticking after the screen is torn down. All of these should be fixed.

Today onCreate reads the intent whenever it is non-null, including when savedInstanceState is present. That means AutoPlayTrack is applied again after a configuration change. I only want intent extras consumed on a fresh start, so I will guard that block with savedInstanceState == null. The repeat-indicator click handler hardcodes Playlist.RepeatMode.OFF as the current mode, so its switch always starts from OFF. I will read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null, so the no-playlist case still behaves as before. getPlaylistMode has the same flaw. It seeds shuffleMode with SEQUENTIAL, so the null check that follows, which looks up the playlist, can never run. Starting from null lets that existing fallback path work. I should still check what it returns when there is no playlist.

The asset-opening path dereferences playlist.folder without a check. The comment beside it already says a null or empty folder opens the bare uri, so passing null when playlist is null fits the intended behaviour and avoids a crash.

For progress updates, the code that refreshes the length text posts progressUpdater with postDelayed each time it runs while playing. If it runs more than once, callbacks stack up and the display ticks faster. Removing any pending progressUpdater before posting keeps a single chain. In teardown, next to unregistering playlistReceiver, I will remove the callbacks from timeCurrentView before the cached views are dropped. After that the reference is gone and the runnable could no longer be cancelled. The timeCurrentView null checks stay.

Tests should cover these cases. A recreated activity should not auto-play again. Repeat cycling should start from the playlist's mode. Shuffle should follow the playlist. Opening an asset with a null playlist should not crash. Only one progress callback should be pending, and none after teardown.